The main screen's star prompts need state that the screen can read. It should be able to show the star count, see whether the second prompt is up, know when the thank-you snackbar is pending, and close the second prompt when the user answers it. Right now the checker exposes none of this under names the screen can use.

Today CaldaLinChecker keeps the star prompt's state in its own flows: snapshot, showStarPrompt and showThankYou. Outside code gets starPreferences and pendingStarredStatusCheck. The main screen shell, MainScreenContent, and its helpers reach the checker through MainActivity.appOf(activity).prompts(). They need that state read-only and under their own names: the count for PromptDialog, whether the second prompt (raised by ActionHandler) is visible, and whether the thank-you snackbar is pending. ActivityCallbacks kind 2 also has to close the second prompt after setting the answer preference.

I'll add get-only StateFlow aliases over the existing flows rather than copying state. That keeps one source of truth, so refresh() and ActionHandler continue to drive everything. Closing goes through dismissSecondPrompt(), which sets showStarPrompt to false, instead of exposing the mutable flow. A test should check that each alias tracks its backing flow and that dismissing clears the visible flag.